The pop-up tips never reach the app. The tip groups and tip cards that the settings screen and the tips manager show are never filled from the weather server, so the tables stay empty unless a test writes them by hand. The app should fetch the tip groups and tips from the server along with the shopping offers, store them, and pop the tips up on the Weather tab from the third start on.

Today the HTTP module fetches the shopping offers as a list of AdInfo2, and requestEComm stores them. Nothing fetches tip groups or tips, even though the user module already has updateTipsGroups and updateTipsAdInfos. I am adding a GetTipsInfos method to the interface and to the HTTP module, mirroring GetECommerceInfos. It gets api(117) and returns false on a null body. It reads the "groups" array into OptionItem objects, taking clsid as type and clsname as label. It then parses the "tips" array into AdInfo objects through AdInfo's parseJson. Any parse exception is logged and returns false, which matches the existing pattern.

I am calling it from requestEComm rather than adding a new request path, because the main screen already triggers that request. The tips are stored only when the fetch succeeds and the groups are saved first. requestEComm still returns the offers' result, so a tips failure never changes it. A partial parse could still leave items in the lists that the caller then ignores. The test should start the app three times and switch to the Weather tab. It should wait for the pop-up with btn_tips_ignore to show, then go on through the settings to the tips manager without seeding the tables by hand.